When a route goes through the login interceptor, every extra in the router's intent-extra bundle is forced to String. A non-string extra, such as an Int or Parcelable, crashes with a cast failure. A non-numeric "index" crashes too. Extras should keep their original types, and a string "index" should still arrive as an Int.

Today the interceptor reads the bundle under "com.sankuai.waimai.router.activity.intent_extra" and copies each key into the intent. It does a hard `as String` on every value, and for "index" it also calls `toInt()`. Any caller that passes a Boolean, Int or Parcelable through the router therefore hits a ClassCastException. A string "index" that isn't a number throws NumberFormatException. Neither case has anything to do with the login flow.

My plan is to copy the whole bundle into the intent first with `putExtras`, so every value keeps its type. Then I overlay only the string values. For "index" I use `as?` with `toIntOrNull()`, so a numeric string becomes an Int and anything else keeps its original value. Rewriting the else branch to `as?` is mostly redundant now, but it is harmless. The comment needs updating to match. Tests should cover a bundle with mixed types, "index" given as "2", "index" given as a non-numeric string, and "index" already an Int.